In the campaign attribute helpers, the flag-setting methods for conference dispositioning and dialing mode store the computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly so the code is cleaner and warning-free, with no change in behaviour.

Both static setFlags methods, one taking a ConferenceDispositioning and one taking a DialingMode, compute their result in one step. Each masks out its own bits of flags (0xc000000000000L for conference dispositioning, 0x4400000000L for dialing mode), ORs in the enum's bitMask, assigns that to a local long named result, and returns it. The temporary adds nothing, and it is the pattern linters report as "assign then immediately return". The same cleanup probably applies elsewhere, for example where a getter holds holder.getValue() in a variable before returning it.

I'll return the expression directly in both methods and keep the mask constants and operator order exactly as they are, so the returned value is unchanged for every input. I'll keep the explanatory comment above the dialing mode masking. A test should confirm that each setFlags clears only its own bits and sets the enum's mask, and that unrelated bits in flags are left alone.